The checkout support utilities do not compile. getTaxName and getTaxId are written against three tax entry kinds that exist nowhere in the project. PaymentMethodButton depends on several button, label and restart types that are also missing. The delivery receipt generator, the only caller of the tax helpers, works with the invoice tax type, com.dorlelia.pos.models.taxes.InvoiceTax. The file needs to build cleanly, and receipts need to keep getting each tax's name and id from the invoice tax. The code that cannot compile should be kept where it can still be looked at, not lost.

Today getTaxName and getTaxId in CheckoutSupportUtils take a TaxEntry. They branch on PrimaryTaxEntry, SecondaryTaxEntry and TertiaryTaxEntry, read each subtype's name or id, and fall through to Unreachable.noWhenBranchMatched. None of those types exist, so the whole class fails to build. The comment above getTaxName says getTaxId and getTaxOrder must be extended together, but that comment belongs to a model the project does not have. Under RULING G, the tax on a completed sale is InvoiceTax. DeliveryReceiptGeneratorKt is the one caller, so it is really asking for an InvoiceTax's name and id.

So I give CheckoutSupportUtils two small replacements with the same names, each taking an InvoiceTax. getTaxName returns tax.getDisplayString(), the name the receipt shows. getTaxId returns Uuid.Companion.parse(tax.getTaxId()), because InvoiceTax stores its id as text while the caller expects a Uuid. Keeping the names and return types means the receipt generator probably needs no change beyond its argument type. I should still confirm it passes an InvoiceTax and nothing else.

I could rebuild the three-subtype dispatch on top of InvoiceTax, or invent a common tax interface to make the old code compile. Both would give shape to types nobody uses. A single invoice tax type needs no instanceof chain and no unreachable fallthrough. I also don't want to delete the old bodies outright. CheckoutSupportUtilsUnbuiltCases is already the holding place for code that cannot compile, so I move them there with their original doc comment. I add a RULING G note saying what replaces them and who the one caller is.

PaymentMethodButton gets the same treatment, for a different reason. Its only caller is ActionInvoker2 kind 1, and grepping for "new ActionInvoker2(" finds only kind 3 being built. Its callees do not exist: ButtonDefaultsValue, ButtonColorsValue, PairLambda kind 17, PaymentMethodLabel and PaymentButtonRestart. Nothing live reaches it, so I move it whole into the holding class. I keep the comment about the test tag carrying the method Id and the remembered click lambda, and I note why it sits there. The payment selection composable that stays in CheckoutSupportUtils, the one ending in PaymentSelectionRestart, is untouched. Once the button is gone, I think the GiftCardRefundHandler import is no longer used. I'll confirm that and drop it. The MappedPaymentMethod import stays because the remaining code still uses it.

There are a few edge cases. Uuid.Companion.parse will probably throw if an invoice tax carries an empty or malformed id string. I need to check whether persisted invoices can hold such values before relying on it in receipt generation, and not quietly return null the way the old fallthrough did. getDisplayString may format the name differently from a raw name field, for example by adding a rate. Receipts should be checked so the printed tax line still reads as expected. The old methods called tax.getClass() as a null check. The new ones will still fail on a null tax, just by a different path, and that seems fine for a non-null parameter.

A test should build an InvoiceTax with a known display string and a valid UUID string. It should check that getTaxName returns that display string and that getTaxId returns a Uuid whose text form matches the stored id. A second case should pin down what happens with a malformed id, so the behaviour is chosen and not accidental. A receipt-level test through the delivery receipt generator would show that tax lines keep their names and ids, and that CheckoutSupportUtils compiles with the payment selection path intact.